The search result screen converts each search response into common content through six mapper extensions named toCommonContent1 through toCommonContent6. These names say nothing about which content type each one handles: songs, albums, artists, playlists, podcasts or videos. That makes the observers hard to read, and it is easy to wire the wrong mapper to a type without anyone noticing. The mappers should carry names that state the content type they convert, and behaviour should stay exactly as it is. The search screen should then use those names for each content type.

Right now the fragment observes searchedAlbum, searchedArtist, searchedPlaylist, searchedPodcast, searchedSong and searchedVideo from the view model. On Resource.Success, each one takes it.data?.response?.contentList, maps it with a numbered extension, passes the result to controller.setData, advances start by length and, when a total is present, updates isLastPage. The video observer behaves differently: under "All" its results go to a separate horizontal row capped at 10 items, and under "Videos" they fill the main list. The numbering does not follow the order of the observers. Songs use 1, albums 2, artists 3, playlists 4, podcasts 5 and videos 6. To find the right one I have to open the util file.

So the need is readability and lower risk of mistakes, not a fix in behaviour. The plain fix is to rename each mapper in the util package after its type: songsToCommonContent, albumsToCommonContent, artistsToCommonContent, playlistsToCommonContent, podcastsToCommonContent and videosToCommonContent. Then the imports and the six call sites get updated. The plain toCommonContent stays as it is, because it is still imported and probably used elsewhere in the fragment.

I considered folding everything into one overloaded toCommonContent with a separate overload for each list element type. The receivers are probably lists of different response models, so overloads might resolve. But if any two share an element type, or if any of them is a nullable or generic list, resolution gets ambiguous or silently picks the wrong one. Overloads also hide the type at the call site, which is exactly the problem here. Explicit names are clearer and carry no risk. A typealias or deprecated wrapper for the old names seems unnecessary for an internal util, unless other modules call them. That still needs a check.

The main edge case is mixing up the mapping while renaming. The number-to-type pairing has to come from reading each function's receiver and body, not from guessing by position. For example, toCommonContent1 is called from the song observer, so it becomes the song mapper. I also need to search the whole project for every remaining reference to the numbered names: other fragments, adapters, view models and tests. Otherwise the build breaks, or a stale import is left behind. The function bodies should not change, so the output of each mapper stays identical.

Besides the util file itself, any other callers of these extensions need their references updated. Kotlin import ordering is cosmetic, but keeping the new imports grouped where the old ones were keeps the file tidy. The observer logic around start, length, isLastPage and the video row handling stays untouched.

For tests, a unit test per mapper should pin down that each named function turns a small sample list of its own content type into the expected common content fields, with the same results the numbered versions gave. A compile-level check, meaning the project builds with no references to the old numbered names, covers the rest. If fragment UI tests exist, they should still show albums, artists, playlists, podcasts, songs and videos in the correct lists after a search.